In the language settings screen, the local variable holding the wheel's visible item count has an unclear name, `on33`, that says nothing about what it holds. Give it a name that states its meaning, so the height-based sizing logic reads clearly. Behaviour must not change.

The code takes the screen height in dp, subtracts 260, and divides by 40 to get how many rows the wheel should show. It passes that number to `binding.wheelView.setItemsVisibleCount` only when it is greater than zero. The variable is called `on33`, which is unclear, so a reader has to trace the arithmetic to learn that it is a visible-row count. I'll rename it `visibleCount`, which matches the setter it feeds and the comment above it.

This is a pure rename. The arithmetic, the integer division, the `> 0` guard, and the fallback to the wheel's default count on short screens all stay exactly as they are. `hight` is also misspelled. I'm leaving it alone to keep this change narrow. The variable is local, so nothing else in the project references it and no other code needs updating. No new test is needed. Any existing check that the count is applied only when positive should still pass unchanged.